The pending load task in app.table still refers to the old animation package, to DiagramModel and ShapeModel, and to a service type with the unclear name a.b.a.h. The rest of the code now uses the app.anim package and the graph class directly. Bring this task in line so the module builds and loading with animation behaves as it does today.

PendingLoadTask imports Animation, AnimationPlayer and Animations from app.animation. Its constructor takes a DiagramModel. In start it looks up its attach service as a.b.a.h, and after wiring AnimationEndHandler it checks ShapeModel.altFlow. Neighbouring code already uses app.anim.* and takes Graph as the model: AttachingState and GraphStateBase both do, and ViewAction takes Graph. The old names no longer line up, so I repoint the imports to app.anim, take Graph in the constructor, and read the flag from Bounds.altFlow, in line with ModeToggleEdit, which now reads Bounds.flag. For the service I want a readable type, so I switch the lookup to Owner.

The logic stays as it is. The task attaches the service to this.graph if one is found, prepares the animation, and returns early when altFlow is false. There is one real risk. services.get is keyed by class, so the lookup only works if the service is registered under Owner.class. I still need to check the registration site; otherwise drawGrid is silently null and attach is skipped. LoadTask's super constructor and the LoadController callers probably also need to accept Graph.

A test should pin down three things. Start attaches the registered service to the graph. The animation end listener is added. The layout is left for the animation when altFlow is false.